In AddProductLingLiao02Activity, onActivityResult dispatches on bare integer literals (11, 10, 9, 7, 5, 3, 13). A comment has to warn that these must match the request-code constants in the companion object. That pairing is fragile: if someone renumbers a constant, the screen silently stops handling that result, and nothing flags it. The dispatch should refer to the same named request codes used when the screens are launched, so the two cannot drift apart. Handling of each result, including the rule that any non-null data is processed, should stay the same.

Right now onActivityResult returns early when data is null. It then switches on requestCode using literal integers. 11 handles the single-item edit result, 10 fills order numbers, 9 handles a scanned material barcode, 7 sets the supplier, 5 the warehouse, 3 the plan department, and 13 a scanned bill number. A comment above the when says these literals must match the constants in the companion object, and it lists the mapping. The comment is the only thing keeping the two in sync. If a constant changes, the dispatch keeps compiling and quietly drops that result. The same problem exists in AddPurchaseApplyActivity, which also matches literals against companion constants, so I plan to fix both in the same way.

I will replace each literal with its companion constant: EDIT_ITEM_REQUEST_CODE, ORDER_NUM_REQUEST_CODE, CAMERA_SAANER_REQUEST_CODE, SUPPLIER_SELECT_REQUEST_CODE, WAREHOUSE_SELECT_REQUEST_CODE, PLAN_SELECT_REQUEST_CODE and CAMERA_FBILLNO_REQUEST_CODE. Once that is done, the warning comment has nothing left to protect and can go. The comment noting that resultCode is not checked still describes the behaviour, so it stays. I am leaving CAMERA_SAANER_REQUEST_CODE with its existing spelling. Renaming it is a separate change and would touch every call site that uses it. I considered keeping the literals and adding a test that asserts them against the constants, but using the constants directly removes the duplication entirely. Kotlin allows `const val` or other compile-time values as when-branch conditions. Even plain vals work here, because when compares with equality.

The one real risk is getting the mapping wrong. Each constant's value must equal the literal it replaces, or the branch order and behaviour change. I need to check in the companion object that each constant holds the value the old comment lists. I also need to check that no two constants share a value. When matches the first equal branch, so duplicate values would make a later branch unreachable, which the old literals would have made obvious. The same check applies in AddPurchaseApplyActivity, where REQUEST_CODE_PAY_TYPE, DEPARTMENT, FEMPIDNAME and WL must still be 5, 6, 7 and 8.

A useful test sends results to the activity under each named request code and checks the handling. For example, an ArrayList under WAREHOUSE_REQUEST_BEAN sent with WAREHOUSE_SELECT_REQUEST_CODE should set tv_p616_house and warehouseID. A null data Intent should change nothing. An empty list should still hit the early-return path in each branch that reads a list.